The QuickPay accept-money verify screen uses older hook names: initViews, submitTransaction, handleResponse and showErrors. Other authenticated activities and their tasks are moving to one shared set of lifecycle, task and error-display names. As a result this screen no longer matches the contract its base activity and task classes expect. Its setup, its accept-money submission, or its error display may then never run. The screen should build its view, submit the acceptance, and show service errors or move on to confirmation through the same hooks as its sibling QuickPay screens.

QuickPayAcceptMoneyVerifyActivity builds its screen in initViews. It sets the content layout and title, then reads the QuickPayAcceptMoneyTransaction from the intent extras under "quick_pay_transaction". Its nested SubmitAcceptMoneyVerifyTask, a QuickPayTodoReferenceUpdatingTask, does the service call in submitTransaction and processes the result in handleResponse. On errors, handleResponse calls showErrors. Otherwise it starts QuickPayAcceptMoneyConfirmationActivity. The sibling activities are being changed in the same pass: QuickPayChooseRecipientActivity moves from initialize and QuickPayRecipientDetailsActivity from onCreateAuthenticated, both to onAuthenticatedCreate. Their tasks move to onTaskComplete, and their error display moves to showServiceErrors. So the base classes probably now call only those names, and this file falls out of step.

The smallest fix is to rename the overrides and leave the bodies as they are. That means onAuthenticatedCreate for setup, performTask for the background work, onTaskComplete for the result, and showServiceErrors for errors. performTask has to be public rather than protected, which suggests the parent declares it public, and an override cannot narrow visibility. I keep the @Override annotations so the compiler catches any name that no longer matches the parent. I don't add adapter methods under the old names, because that would leave two entry points. I still need to confirm the exact signatures on AuthenticatedNavDrawerActivity and QuickPayTodoReferenceUpdatingTask.

The success path stays the same: the confirmation intent and the marking of the transaction as submitted are unchanged. It's worth checking other subclasses of QuickPayTodoReferenceUpdatingTask for the old names too. A test should check that a response with errors routes its messages through showServiceErrors and does not start the confirmation screen. It should also check that a clean response launches QuickPayAcceptMoneyConfirmationActivity.